On the result screen, pressing close while the server answers with an error status such as 503 leaves the progress bar spinning forever, even though the user stays on the screen. The spinner should go away for any reply, so the user can see the attempt ended and try again.

In submitResultData the progress bar is made visible before the call is enqueued. In onResponse it is hidden only inside the response.isSuccessful() branch. The doc comment says a network failure hides it, which probably means onFailure already does that, but I still need to check. A non-success HTTP status skips that branch, so nothing hides the bar. The screen also does not finish, because leaving needs a successful reply whose text matches exactly. The user ends up stuck with a spinner. The fix is to hide the bar as the first statement of onResponse, before the success check. Adding an else branch would also work, but it would duplicate the call. I am applying the same reordering in the other loaders that have this pattern.

The doc comment has to say that any other reply, not only a network failure, hides the bar and keeps the user on the screen. A test should make the server return 503, click btnClose, wait until progressBar is GONE, and assert that the activity is not finishing. It should then clear the outage and confirm that a second close still posts the results and finishes.